When I change a browser setting such as JavaScript, desktop site, plugins, zoom controls or saving form data, tabs that are already open keep their old behaviour. Only new tabs pick up the change. Open tabs should follow the new settings once they reload, so the settings dialog takes effect right away.

Today the code that creates the web view builds it, attaches the logging clients, and then copies the AppFlags values into its WebSettings right there, before returning it. Those settings are written once, when the web view is made. reload() only calls webView.reload(), so a tab that already exists never rereads AppFlags. The comment I'm writing assumes a settings change is followed by a reload of every tab. I still need to confirm that this happens.

I'll move the settings code into a private applySettings() method. Creation calls it, and reload() calls it just before webView.reload(). That way the existing reload path carries the change into every tab, and I don't need a separate notification step. Setting the user agent to null when desktop mode is off should bring back the default agent on later calls too, not only the first time. A test should open a tab, flip a flag through the settings window, reload the tab, and check that the web view's settings match AppFlags.